The search-text stemming coroutine no longer compiles against the current text segmenter and stem cache APIs. The dispatcher now offers only `segment`, and the cache is a typed LRU cache. Search preprocessing needs to build and cache results again.

Right now `SearchTextPreprocessCoroutine` calls `deps.dispatcher.tokenize(searchText)` and stores its result with index assignment on the cache instance. But `SegmenterFactory` only declares `segment(String)`, which now returns a `Sequence<String>`. `StemCache.cache` is now a `Lazy` of a `MutexedInstance` around an `androidx.collection.LruCache<CacheKey, SearchTextData>`. The fix is to call `segment`, which still allows `asFlow().map`, and to write with `put`. I pick `put` because I can't count on Kotlin's indexed-set operator being available on `LruCache`.

Nothing else needs to change in this function. The prefix-and-length stemming rule, the unstemmed fallback when the settings lookup fails, and the key built from `searchText` and `minLength` all stay as they are. A test should check that words shorter than `minLength` pass through unstemmed. It should also check that a second call with the same text and length finds the stored `SearchTextData`, while a different `minLength` misses.